An annotations version check today only updates the sync state. When it finds local unsynced annotations, or finds the device out of step with the server, nothing actually syncs until something else triggers it. A check that finds changes should carry on into a full sync, so edits reach the server and server changes arrive without extra user action.

Right now, AnnotationsSyncTask2 compares versions and marks the annotation groups invalid when something changed. It sets annotationsChanged when the annotation repository has a nonzero unsynced count. Its onFinish calls super.onFinish() and then updateSyncState(), and it ignores that call's result. So the task only ever reports state. I'll keep the boolean that updateSyncState() returns, which tells whether we're in sync. When we're out of sync or have local changes, I'll call flushPendingChanges() on the reader service. That same entry point now backs syncGroups, so both paths share one full-sync route and I don't start a separate GroupsSyncTask.

onFinish probably also runs when the response fails or never reaches the handler that sets the flags. To cover that, I'll add a checked flag that is set only at the end of that handler. Without it, a failed request could start a flush on stale state, and that flush could loop. I'll look at whether flushPendingChanges can end up scheduling this check again. Tests should pin down three cases: a flush after a check that finds unsynced annotations, a flush after one that finds the server ahead, and no flush when the check never completed or found everything in sync.